The crash-handler setup in the application's startup code calls builder methods with meaningless names such as OooO0O0 and OooO0oO, so nobody can tell which option each value sets. The crash configuration should read clearly while doing exactly what it does today.

In the application's init code, right after the skin and theme managers start, the crash-handling config is built through CaocConfig.OooO00o_2. It chains calls that pass 1, true, true, 2000, SplashActivity.class and CrashActivity.class, and then a final call. From the argument types and the library's usual pattern I read these as background mode, enabled, activity tracking, minimum time between crashes in milliseconds, restart activity, error activity, and apply. The unclear names hide that, so changing any setting means guessing.

I plan to expose the builder as CaocConfig.Builder with a create() factory and descriptive setters, and keep every argument and its order exactly as it is. Keeping the values unchanged matters more than the naming. Because the CaocConfig builder class itself has to be renamed, every other call site of the old names probably needs the same update, and those still need a look. A test should check that the applied config still reports mode 1, both flags true, a 2000 ms interval, and the same two activities.